In DownloadedVideo, the native banner ad's call-to-action visibility is set with the bare numbers 0 and 4. A comment is needed to explain what they mean. The call should read clearly on its own, matching the same cleanup in the other ad and splash screens.

Right now the ad-binding code in DownloadedVideo calls setVisibility on nativeAdCallToAction with hasCallToAction() ? 0 : 4. The comment above it exists mainly to say those integers stand for View.VISIBLE and View.INVISIBLE. The behavior is fine: when there is no call to action, the button is hidden but keeps its space. The literals are the only problem, since a reader has to trust the comment, and the comment can drift from the code.

I'll use the named View constants, which have the same values, so nothing changes at runtime. The comment then only needs to keep the useful part, that INVISIBLE rather than GONE holds the button's space. I'll do the same in DownloadedImage, and swap the numeric Base64 and API-level literals in SplashScreen_Sub for their named constants, so the codebase stays consistent. There is nothing new for a test to pin down beyond the existing visibility behavior.